Ad SDK callbacks report events as show, click and close, but our ad objects only take the shown/clicked/closed form. Each adapter translates the names by hand, and the Oppo native ad overrides the base handlers. I want adapters to report these events directly under the SDK-style names, with listeners notified the same way.

Today OppoNativeAd overrides onAdClicked, onAdShown and onAdClosed from TPBaseAd, and each override forwards to mShowListener after a null check. Its own inline SDK listener calls the overrides, and so do the callbacks in OppoNative, which only call them while mOppoNativeAd is non-null. TPBaseAd will gain onAdShow, onAdClick and onAdClose, each delegating to the past-tense method. OppoNativeAd then overrides the short names instead, and the call sites in OppoNativeAd, OppoNative and TaurusxNative switch to them. No call site needs to translate names any more.

Moving the override means onAdClicked and the others on OppoNativeAd now fall back to TPBaseAd. I still need to check that those base versions also forward to mShowListener. One trap: no subclass may override onAdClicked to call onAdClick, because the base onAdClick calls back into onAdClicked and would loop forever. The remaining adapters probably need the same rename. Tests should check that each short name reaches the listener exactly once, that a null listener does nothing, and that callbacks arriving before onRenderSuccess are still dropped.